Resolving a table cell's block-record handle currently goes through the general cell content type in the database package. That type is being split into specific content kinds. A cell that holds a block should receive its resolved BLOCK_RECORD through a block-specific content type, and the "Not a BLOCK_RECORD" check should behave as it does now.

BlockRecordCallback holds a generic CellContent from the database package. When a handle resolves, it checks that the object is a block record, throws an AcRuntimeException with "Not a BLOCK_RECORD: %s!" otherwise, and calls setBlockRecord on the target. The table reading is being moved onto typed content holders. The cell is now a TableCell with a ContentType, and CellContentObjectSetter takes a FieldContent and calls setContent. The block callback has to match. So I narrow the field and constructor to BlockCellContent, call its setBlock, and drop the CellContent import.

I prefer the narrow type over keeping CellContent and casting. With the narrow type, only block cells can be handed to this resolver, and the compiler enforces it. The validation and exception stay the same. Callers in the table reader that construct this callback probably need to pass the block content of the cell, and that still needs a look. A test should resolve a real block record into a BlockCellContent and check that setBlock received it. It should also confirm that a non-block handle still throws.